After a dealer signs in, the areas they belong to (the area IDs and area names from the login data) are lost. Once the saved login is read back from storage, such as on the next app start, those fields come back empty. The persisted login should keep these areas like it keeps uname, UMobile and StoreName, so screens that depend on them keep working. Signing out should clear them again.

GlobalBaseInfo stores the logged-in user's fields one by one in SharedPrefersUtils under fixed keys such as "uid", "uname", "UMobile" and "StoreName". It rebuilds the data bean from those keys when loading, and it blanks each key when the login is cleared. The bean already has getAreaIDs/getAreaNames and the matching setters, but no key is written for them. Anything restored from storage therefore has empty areas, even though the server returned them at login. The fix follows the existing pattern: add "AreaIDs" and "AreaNames" to the load, save and clear paths, with "" as the default. I keep per-field keys and do not switch to serializing the whole bean, because every other field already works this way and existing stored data stays readable.

The same key-by-key storage is copied in a second GlobalBaseInfo, in CypGlobalBaseInfo, and in EasyTransferFragment's own login save. All of them need the same two keys, or the fields drift depending on which path wrote them. The key strings must match exactly across all of these places. A sign-in test should check that after login, reading back through a GlobalBaseInfo returns the expected area ID and reading back through CypGlobalBaseInfo returns the expected area name.